In MainActivity, the teacher-evaluation link goes into a local variable called `url2`, which gives no hint of what it holds. Give it a name that says it is the evaluation URL, so the code reads clearly alongside the other renamed variables. Behaviour must not change: the same URL, title and toolbar flag still reach WebViewActivity.

Right now MainActivity builds a string by appending productId, liveGroupId (groupId cast to int, so any fraction is dropped), liveId and sid straight onto makeUrl. It stores that in `url2` and puts it under "intent_key_url" in both the isEvaluate branch and the else branch. `url2` suggests a second URL, but this is the only one built here. I'm renaming it to `evaluateUrl`, in line with the cleanup in CombinationActivity, where `str` and `s` become `childIds` and `productIds`. Both branches are currently identical and could be merged, but I'll leave that for a separate change so this one stays a pure rename.

The rename is local, so the only other change is updating the two bundle.putString calls to use the new name. Nothing else in the method should change: the string concatenation, the int cast, the title "评价老师" and the toolbar flag all stay as they are. There is no logic to test. A check that the Bundle carries the same URL and extras for a given evaluate would confirm nothing shifted.